The okdownload listener wrapper class has the opaque name OkDownloaderListener6, which says nothing about what it does. It turns okdownload events into plain start, progress, completion and error callbacks. It should carry a descriptive name, and every download call site should use that name, so readers understand it without opening it.

The listener in the live communications package extends DownloadListener3. It forwards only start, progress, completion and error to lambdas passed through its constructor, and it drops the error's exception. The name OkDownloaderListener6 hides all of that, and the "6" suffix is unclear. I want a name that states what the class does: it wraps task callbacks for a download. I'm renaming the class and leaving its constructor signature and behaviour exactly as they are.

A typealias or a deprecated subclass would keep the old name alive, but the callers live in the same app and are few. Updating them directly is simpler. This includes the audio player view interface, which imports the class and passes startCallBack by name; the named arguments stay valid because the parameter names do not change. Other callers still to update are the material extras manager, the binary download manager, the snapshot detail activity and the video player view interface. I should search for any leftover references. No behavioural test is needed; a clean compile confirms the rename.